FlagValueSupplier's return type and the helper it calls have unclear names, so it is hard to tell what it produces or where it can be used. It should plainly hand back Koin definition parameters carrying its string and flag, so the launch code can pass it straight to Koin lookups.

Right now FlagValueSupplier is a zero-argument function type returning a u58f. Each invoke builds that value through the static `֏` call on u620, passing the stored value and flag. What u58f and u620 stand for is unclear. The launch activity already works with Koin's parametersOf and get, so this supplier is probably meant to be a parameters lambda for Koin lookups. Koin expects that lambda to have the type () -> DefinitionParameters. I will make the supplier implement that type directly and build the result with parametersOf(value, flag). I prefer this to keeping the unclear wrapper, because Koin's own types make the intent readable and remove the indirection.

I must keep the argument order, string first and flag second, because definitions read parameters by position. I must also keep building fresh parameters on every call instead of caching one instance. Any caller still typed against u58f needs updating, and I still need to check whether u58f or u620 is used anywhere else. A test should invoke the supplier and check that the first component equals the string and the second equals the flag. It should also check that two invocations return separate instances.